Server addresses are read under several different names across the app. The server-address code talks about "primary" and "backup" servers, the server-setting dialog about "in" and "out" IPs, and the log uploader about a "server host". These lookups should all go through one consistent set of settings: inner and outer address, each with its port. Then whatever the server-setting screens or the company lookup save is exactly what the connection code uses, both for the first address query and for its fallbacks before initialisation.

ServerAddr reads its hosts in two places. In the initialisation path it first loads the cached JSON. It then sends getServerAddr to the primary host if that host is non-empty, and to the backup host if that one is non-empty, each on its own port. The HTTPS IP and port getters use the same settings as a fallback until mInited is set. They take the primary IP, switch to the backup IP and port when the primary is "0.0.0.0", and use port 9091 when the backup is "0.0.0.0" as well. All of this goes through getPrimaryServerIP, getPrimaryServerPort, getBackupServerIP and getBackupServerPort. Other callers use getInIp, getOutIp, getServerHost and getPortText for what is probably the same data, so nothing makes sure they agree.

I'm consolidating ConfigUtils around inner and outer addresses and moving ServerAddr onto them. Primary maps to inner, and its port is the one the setting screens edit. Backup maps to outer, which has its own port. I rename the call sites instead of keeping the old names as wrappers, because wrappers would leave two vocabularies for the same keys. The new accessors fall back to the built-in address, or to "0.0.0.0" when none is set. That keeps the existing equals("0.0.0.0") checks meaningful and avoids a null before equals. The settings dialog, LogUploader and the config-value readers need the same renaming, and any remaining callers still need a look.

Tests should cover the fallbacks before initialisation. A set inner address should give that address with the inner port. An inner address of "0.0.0.0" should give the outer address and outer port. Both at "0.0.0.0" should give 9091. They should also check that a single port saved from the setting screens is used for both addresses.